The seller section of the product detail screen no longer fits the code around it. Its binding still reaches into the product detail view model through a seller field, uses a base-class icon field and a viewModel field under older names, and relies on mapping and text helpers from a navigation utility. Those names no longer line up with the rest of the project, so the binding will not build. I want it working again against the current view model and base binding. The seller's logo, slogan, name, policies and visibility should behave exactly as they do now.

Today the seller binding does three jobs. It watches the seller LiveData on `ProductDetailViewModel` at slot 0 and derives a policies LiveData from it through `SellerPolicyMapper` at slot 1. It then binds the logo with `ImageViewBindings.loadSellerLogo`, the slogan and name into `title` and `subtitle`, and the policy list into the `SellerPolicies` view. If there is no seller, the whole block is hidden. To reach the seller it reads the view model's `seller` field directly, and it goes through `NavigationKt.map` and `NavigationKt.setText`. It also keeps the view model in a field called `viewModel` and tags a view called `icon`.

The problem is naming. The binding assumes names that the surrounding code doesn't use. The view model now exposes the seller through `getSellerLiveData()`. The base class's image field is `leadingIcon`, and the stored view model is `mViewModel`. The same kind of move shows up in sibling bindings, which now call getters such as `getDisplayProductLiveData()` and use the standard data binding names. So the fix is to bring this class into line rather than to add compatibility shims on the other side.

For the mapping and text-setting steps I could keep routing through the `NavigationKt` helpers. But `androidx.lifecycle.Transformations.map` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` are the standard equivalents, and using them lets me drop the `NavigationKt` import from this class entirely. One thing I still need to check is whether `NavigationKt.setText` did anything beyond the stock adapter. The stock adapter skips the update when the text is unchanged, and I should make sure nothing depended on the old behaviour. Those two calls are the only real behaviour change here. The field renames are mechanical, and the dirty-flag masks (0x4, 13, 14, 15) and registration slots stay as they are.

There are a few edge cases. With a null view model, `seller1` and `policiesMap` stay null and both registrations are cleared. With a null seller, the root goes `GONE`, but the logo and texts are still bound with null, so the text adapter has to accept null. It does, setting empty text. A null policy list still leaves the policies view untouched. The mapped LiveData is rebuilt whenever that branch runs, which matches the current approach, so observer churn shouldn't change. `Transformations.map` has to be called on the main thread, which is where `executeBindings` normally runs.

A test should check the following:
- Setting a view model marks flag 0x4 and stores it so that `executeBindings` sees it.
- A non-null seller shows the block, puts the slogan in `title` and the name in `subtitle`, and loads the logo into `leadingIcon`.
- Posting a new seller updates the policies through the slot 1 registration.
- A null seller hides the root view.